In a web application, a user who logs in through the permission helper is only remembered for the rest of that same request. The logged-in user lives in memory on a per-thread helper, so the next request does not know who the user is. The web filter therefore cannot tell that someone is logged in and keeps sending them back to the login page. Login should last across requests in the same browser session until the user logs out. It should stop counting once the account is deactivated or its password changes.

Today `PermissionHelper` keeps the logged-in user in a plain `user` field on an instance stored in the `localPermissionHelper` ThreadLocal. `login(User)` sets that field, `logout()` clears it, and `getUser()` returns it. Nothing leaves the server process or ties that state to the browser. A later HTTP request on another thread, or on the same thread after cleanup, sees no user. That is fine for the remote RPC use but useless for a filter that guards pages. The login state has to travel with the client, and the helper has to know which request and response it serves.

I will add a `getInstance(HttpServletRequest, HttpServletResponse)` overload. It always builds a fresh helper through `newPermissionHelper()`, stores both objects on it, and binds it to the thread. I deliberately do not reuse whatever is already in the ThreadLocal. With pooled threads, a helper left over from an earlier request could still hold that request's user. When a response is present, `login(User)` writes a cookie named `Constants.COOKIES_USER_INFO` whose value is `userId.token`, with path "/" and max age -1 so it lasts for the browser session. `logout()` overwrites the cookie with an empty value and max age 0. It also drops the request reference, so the cookie that arrived with this request cannot log the user back in lazily. `getUser()` only falls back to the cookie when no user is set and a request is bound. The lookup is lazy, so requests that never ask cost no server call.

The token is `StringUtil.md5` of the user id and password, salted with the user's `getSaltKey()`. No server-side store is needed, and a password change invalidates old cookies automatically. I prefer this to an HttpSession attribute because it keeps the helper free of container session handling. A request that carries the cookie needs nothing else.

Parsing the cookie needs care. `getCookies()` may return null. Cookies with other names must be skipped. The value is split on the first dot only. I require the id part to be one to nine digits, so `Integer.parseInt` cannot overflow or throw on junk. A cookie resolves to a user only if `getUserInfo(id, true)` finds someone, `isActive()` holds, and the recomputed token matches. A cookie with that name and a well-formed value that fails these checks is logged at debug level and skipped, and the next cookie is tried. I still need to check that the other login paths, such as `loginByOuterUser` and the username/password login, end up in `login(User)` so they also write the cookie.

The filter will probably need to call the new `getInstance` at the start of each request and destroy the local helper afterwards. The tests should pin down the following. Logging in through a helper bound to a mocked response adds exactly one cookie with the expected name, and its value starts with the user's id and a dot. A fresh request carrying that cookie passes the filter. A tampered or missing cookie does not pass. After logout the same cookie is cleared, and the user is no longer treated as logged in.